The add-address bottom sheet does not reliably re-check its save button while the user types. Edits to the required fields (state, address line one, city and pincode) should each trigger a fresh check of whether saving is allowed, so the button always matches what has been entered. The sheet should also use the shared bottom-sheet show behaviour that fits it, as the other attachment sheets now do. Without this, the button can stay enabled or disabled out of step with the form.

Right now the sheet wires its dropdown and other controls, and on show it sets the dialog's listener to BottomSheetShowListener.INSTANCE. The other sheets in this package are moving from shared instances, or sheet-specific constants, to numbered variants of BottomSheetShowListener. AdditionalChargeBottomSheet takes VARIANT_1, AttachmentPreviewSheet VARIANT_3, DescriptionBottomSheet VARIANT_6 and AmountDialog VARIANT_11. This sheet should take VARIANT_2. I still need to confirm that VARIANT_2 does what this sheet expects when shown.

The required address fields need watchers that call updateSaveButtonState after each edit. All four do the same thing, so I'll write one FieldWatcher base class that implements TextWatcher. Its afterTextChanged makes the call, and its beforeTextChanged and onTextChanged do nothing. Then I'll add small final subclasses per field: StateTextWatcher, AddressOneTextWatcher, CityTextWatcher and PincodeTextWatcher. One shared class would also work, but named subclasses keep each field's watcher identifiable. They also match how SaleExpenseItemSheet is set up, where ItemDescriptionTextWatcher and GstTextWatcher extend ItemNameTextWatcher. None of these fields needs extra work before the check, unlike the GST watcher, so nothing is overridden. The new code uses TextWatcher, so it needs that import.

Still to check: the places that attach these watchers to the binding's edit texts, and that updateSaveButtonState is reachable as a static helper taking the sheet. A test should type into each required field and clear it again, and confirm the save button's enabled state follows after every edit. It should also confirm that showing the dialog installs VARIANT_2.